The customer cell view binding, along with several other binding classes in the customer screens, looks up its child views through a resource class path that does not match the project's generated resource IDs. Because of this, the bindings are probably not compiling, and the cell and screens cannot be inflated and bound. I want every lookup to point at the standard Android view ID constants, keeping the same IDs, lookup order, and missing-view reporting. The customer list and detail screens depend on these bindings.

In CustomerCellBinding, the bind method runs a labelled missingId block. Before each lookup it assigns a constant to id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the block. The views checked are beautyVip, check, courseIn, courseOut, customerInfo, and the rest through weightVip. The success path returns from inside the block, so any code after it runs only after a break, with id still holding the ID that failed. Each of those constants is currently read from R.ViewIds.

Android's resource tooling puts view IDs in the nested id class of R. Nothing in these bindings suggests that a ViewIds class exists alongside it, so the R.ViewIds references most likely do not resolve. I still need to check R for the package once before editing. If that is correct, the fix is to read every constant from R.id. The member names stay as they are, because they already match the layout IDs.

One alternative the code hints at is to create a ViewIds holder that forwards to R.id, which would leave the bindings untouched. I'm rejecting that idea. R is regenerated from resources, so there is nowhere stable to put such a class, and a hand-written mirror would fall out of date whenever a layout ID is renamed. Changing the qualifier at each call site is more verbose, but it keeps the bindings in the form the build tooling expects.

The same mistake appears in sibling classes that need the identical edit. These are ActivityCustomerDetailsBinding, ActivityCustomerDetailsInfoBinding, SelectCustomerCellBinding, and probably other bindings as well. I'll search the whole project for the ViewIds qualifier instead of relying on the files I already know about. One comment in ActivityCustomerDetailsBinding says that renaming a layout ID renames the R.ViewIds constant, so that wording needs to say R.id. The snake_case IDs need care. In the siblings, customer_details, belong_shop, and layout_ keep their exact names under R.id. Only the container changes, and the camelCase field names such as customerDetails, belongShop, and layout stay the same. The layout_ case is worth a second look because its field is plain layout, so it is easy to "correct" the ID by mistake. In this cell binding every ID is already camelCase, so there is no mapping to worry about.

The behaviour I must keep is the lookup order and the rule that id is assigned before each call. When several views are missing, the order decides which one gets reported, and the error path after the block depends on id holding the failing value. I will not reorder anything, merge any lookups, or change the declared types. That includes the ImageView, TextView, CornerView, LinearLayout, and LabelsView fields. Since only the constant's qualifier changes, the types that findChildViewById infers stay as they are.

For tests, the first check is simply that the module compiles with no ViewIds references left. After that, an instrumented or Robolectric test should inflate the customer cell layout and bind it, asserting that every field is non-null. A second test should use a layout with one view removed, for example treatmentTag, and assert that binding fails with a report that names that ID rather than an earlier or later one. I still need to confirm exactly how the code after the block builds its message. The same pair of tests for SelectCustomerCellBinding would cover the layout_ ID mapping.